Dispatcher is only a shell today. It has fixed one- to four-argument constructors that keep nothing, and register, registerTagged, unregister and unregisterTagged have empty bodies. Callbacks passed to it are silently dropped, and it cannot be handed anywhere a Java or RxJava Consumer or a Runnable is expected.

The class should keep the objects it is built with and the number of the case it runs. It should track registered callbacks, tagged or not, so they can later be removed. It should also be usable as a consumer and as a runnable. This lets the parts of the app that depend on it work against real behaviour.

Right now every Dispatcher constructor throws away its arguments, and the four registration methods are empty. Anything registered simply vanishes, and the class implements no interfaces. I want it to follow the same function-object pattern that CombineFunction is moving to. One varargs constructor stores the arguments as args. It takes the first one as target only when there is more than one argument. The case number id is the last Integer among the arguments, or 0 if there is none. A single varargs constructor covers every arity the old fixed overloads did. I still need to check call sites, because a call that passes a single array would now be spread out as the varargs.

For the registry I keep a list of callback/tag pairs, and the methods are synchronized because registration can come from different threads. register is just registerTagged with a null tag. unregister removes only the untagged entries for that exact callback, matched by identity. unregisterTagged matches the callback by identity and the tag with Objects.equals, so equal but distinct tag objects still match. I also move the register methods up next to the constructor and the list they use. That ordering is harmless, because the field initializer runs before the constructor body either way.

Dispatcher now implements java.util.function.Consumer, the RxJava Consumer and Runnable. accept and run switch on id with only a default case for now, and the parts that need specific cases add them. The existing stub methods such as createDialogBuilder and resolveTrack stay as they are. Tests should pin down how id and target are picked out of the arguments. They should also confirm that untagged and tagged registrations with the same callback are removed independently, and that unregistering a callback that was never registered does nothing.